The reorderable list's rows have no stable key of their own. Each row should be keyed by the key in its key-and-title pair, not by its position. That way a row keeps its identity and state when the rows are moved around.

Today `WatchProgressEntity` only restarts composables. It casts its first argument to the composer `r0.e0_2`, folds its stored `changed` word through `r0.p_2.L(changed | 1)`, and switches on `kind`: 4 for the hidden-items screen, 5 for the remote buttons, 12 for the option cards. The reorderable list needs a two-argument key function of (index, pair) instead. The class already implements the two-argument `fc.e_2` and dispatches on `kind`, so I add kind 11 rather than writing a separate class. That case has to come before the composer cast, because there the first argument is an index, not a composer. It returns the pair's `l` field, which I take to be its key, and ignores the index.

Kind 11 has no use for a changed word. So I add a constructor taking only the kind, which passes 0 for `changed`. The class comment needs to describe kind 11 as well. The list's key call site probably has to be pointed at this instance, and that still needs a look. A test should check that kind 11 returns the pair's key whatever the index, and that kinds 4, 5 and 12 behave as before.